Screen views and timings are not being reported to analytics. Nothing answers for the "hostapp_feature_analytics" feature, so when an activity such as the battery-care settings screen opens, no screen-view event reaches Google Analytics / Tag Manager. Settings screens should report their views, and timings should be delivered too.

The service repository already registers factories for features, including one that builds Xea10AnalyticsController for the daily counters and report. Nothing is registered under "hostapp_feature_analytics", the name that callers asking for screen views and timings probably look up, so those requests have no sink. GaGtmController already wraps the Google Analytics / Tag Manager library through static helpers, but it has a private constructor and does not implement AnalyticsController. I am making it public and implementing AnalyticsController in that class. pushAppView sends a "screen_view" event named by the activity's simple class name, and pushTiming forwards to GaGtmUtilsWrapper.pushTiming. Then I register a factory for "hostapp_feature_analytics" that returns a new GaGtmController.

I am reusing this class rather than building a new one so that everything still goes through the same wrapper that init sets up. The open question is whether the wrapper is ready before the first activity view is pushed. That ordering still needs a check. A Robolectric test should open BatteryCareSettingsActivity and assert that a logged analytics event contains "BatteryCareSettingsActivity".